The callback that hands a loaded track result back to the audio screen is wired to a loader interface and result type that don't match the fetch task it serves. It forwards through an unclearly named numbered helper. The track-info path should read plainly and line up with its task's contract.

Right now this callback implements MetadataLoadTask.ItemCallback. Its onItemLoaded(ItemResult) passes the owner, the item and the result to Audio457226.access$3300. It is unclear from that name what actually happens with the result. The sibling callbacks for track info also call numbered helpers on Audio457226. Those are being replaced with descriptive names such as clearTrackInfoRequest, resetTrackInfoScroll and scrollTrackInfoToTop. So I want this one to match them rather than keep a lone opaque indirection.

I'll have the class implement HtmlFetchTask.ItemCallback, take a TrackMetadata in onResult, and call the owner's showTrackInfo with the item and the result. That method has to exist on Audio457226 and be reachable from this class in the same package. I still need to check that the fetch task invokes onResult with this signature. I also need to check whether a null result is possible. The other override in this class stays as it is. AlbumScreenTest gains case "26", and that case should cover a loaded result reaching the track-info display.